The logging helper ErLog has opaque parameter names throughout: console, d, e, i, w and wtf take arguments called s and s1. In the two-argument d and w overloads it is not obvious which argument is the tag and which is the message, so callers have to read the body to find out. The queue-draining loop in LogService has a local named s as well. The parameters and locals should carry descriptive names, tag and message, so signatures document themselves in the IDE. Behaviour must stay exactly the same.

Right now every public entry point in ErLog names its text argument s. The two-argument overloads name theirs s and s1. Only the body shows that d(s, s1) passes s to Log.d as the tag and s1 as the message, with a null message turned into an empty string. The single-argument d and w forward with "ErLog" as the first argument, which is the only other hint of the order. Inside LogService, the loop that takes from the blocking queue also stores the result in s before putting it into the LOG extra of the broadcast. Nothing is wrong functionally. The names just hide intent, and the tag/message order in the overloads is easy to get backwards.

I'm renaming to tag and message and leaving everything else alone. I'm not reordering parameters, adding overloads, or changing the empty-string null handling. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected and nothing else needs to change. Two things need care. Every use inside each body must be renamed together, including the null checks and the ENQUEUE extra in console. The loop's local must not collide with anything else in that scope. The catch variable e and the context local are distinct, so message is free there.

There is no behavioural change to pin down. Still, a quick check that d(tag, message) and w(tag, message) hand the tag and message to Log in the same order as before would guard against an accidental swap during the rename. A null message should still log as an empty string. The broadcast should still carry the dequeued text under LOG. The code should compile cleanly, with no shadowing warnings.